The entry lookup job doesn't build against the channel store. It calls a fetch method and a semaphore that the store doesn't have, and it returns a result type the store never produces. It should run each candidate title through the store's existing TMDB title search and return that search's match, so entry lookups work again.

Today `EntryLookupJob.run` takes `store.semaphore`, holds one permit across every candidate title, and calls `store.fetch(searchName, null, cfg, mode)` for each. A failed lookup moves on to the next candidate, and cancellation is rethrown. `ChannelStore` has no `fetch`. Its lookup is `search(query, hint, params, signal)`, which returns `Match?`, and it only exposes `forcedSemaphore` and `defaultSemaphore`. I'll switch the call to `search` and make `run` return `Match?`. I'd rather not add a `fetch` wrapper and a `FetchResult` type, because that would duplicate the search path for no gain. I still need to check that `Entry` fits the `SearchParams` parameter and that `mode` is a `CommentsMode`.

The job also needs a `semaphore` on the store. I'll point it at `defaultSemaphore`, since these are non-forced lookups that run three at a time. The job probably needs `ChannelStore.normalize` and `AppHelpers.extractTitleVariants` to build its candidate list, so both get added. A test should check three things: candidates are tried in order and a thrown lookup falls through to the next one; cancellation escapes; and each job uses only one permit for its whole chain.